Order validation checks the sender's latitude but never its longitude, so an order with a latitude and a zero longitude passes as complete. The goods dialog can also be offered in that state. Both checks should require that the sender location has both coordinates set.

verifyOrderInfo and the check that decides whether to offer the goods dialog both start with a guard that compares order.fromLat to 0.0 twice. The second comparison was clearly meant to test the longitude. Because of this, an order whose fromLng is still 0.0 passes the sender-location part of both checks. Validation can then accept an order with half a coordinate, and the dialog logic can treat the sender as set too early.

The fix is to make the second comparison in each guard test order.fromLng. I could pull the sender check into a shared helper, but that is a larger change than this needs. Changing one operand keeps every other condition, and the order they are checked in, exactly as it is. A test should cover three cases: fromLat set with fromLng at 0.0 is rejected by verifyOrderInfo and does not trigger the goods dialog; both coordinates at zero are rejected; both coordinates set still pass, given that the remaining fields are valid.